The documents screen's view model no longer builds against the updated shared models and the regenerated GraphQL classes. Several names it reads have changed: the profile's contact id, and the payload fields returned by the create-loan-doc-folder(s) mutations. Awaiting the profile also needs to work with how the profile provider now emits its result. Please bring the view model back in line so the module compiles again. Loading definitions, creating folders, and adding or replacing pending documents should behave exactly as before. No user-visible change is intended.

Today the view model loads the profile with `loProfileProvider.getProfile(false).await()` and reads `profile?.contactId?.guid`, falling back to an empty string. It passes that value to `ServicerLoanDocDefinitionsQuery`. The two folder mutations read `result.data?.createLoanDocFolders` with `loanDocFolders`, and `createLoanDocFolder` with `loanDocFolder?.guid`. Resetting `pendingDoc` uses the fully qualified `app.documents.DocDefinition`. This file is part of a wider rename that other files share: profile fields now use the `ID` casing (`sacID` elsewhere, so `contactID` here), and generated GraphQL accessors are now snake_case (`activation_code_id` elsewhere). The camelCase reads here therefore no longer resolve.

For the profile, I'm switching to `awaitSingleOrNull()`, as the assignment view model does for its provider. The provider probably emits something that may complete empty, and plain `await()` is probably no longer the right call for that. An empty result should become null. That keeps the current contract: a missing profile or contact id still runs the query with an empty guid instead of aborting. The other option is to throw on an empty profile, but that would change behaviour the existing comment describes, so I'm not doing it.

For the mutations I only rename the accessors to `create_loan_doc_folders`/`loan_doc_folders` and `create_loan_doc_folder`/`loan_doc_folder`. The success checks stay the same: one folder per submitted doc for the batch, and a non-blank guid for the single folder. For `DocDefinition`, the qualified form is unclear next to the constructor parameter named `app` and may not resolve. I'll use the simple name and check that the import points at the right class, not at another `DocDefinition`. I'm leaving the existing quirks alone: documents not being cleared before appending, and no duplicate-name check in `addPendingDoc`.

A test should cover three things. First, an empty or null profile still issues the definitions query with an empty contact guid. Second, the batch result is valid only when the returned folder count equals `docs.size`. Third, a blank or missing single-folder guid gives an invalid result. Other callers of the renamed fields still need a compile pass.